When a cover download in the bookcase screen runs out of memory, the shelf can crash or show broken images. The OutOfMemory handler recycles every cached cover, and the shelf's ImageViews may still be drawing those bitmaps. It also changes the cover cache from a background thread. Memory should still be freed on OutOfMemoryError, but covers on screen must keep drawing, and the cache must only be touched on the main thread.

Right now, the OutOfMemoryError catch in GetImageCache's doInBackground walks bookcovers and calls recycle() on every bitmap, then clears the map and returns null. That is wrong in two ways. The recycled bitmaps may still be attached to ImageViews on the shelf, and drawing a recycled bitmap throws. The HashMap is also changed on the worker thread, while onPostExecute and the page-change code read and write it on the main thread. I also notice the loop null-checks bookcovers but then calls clear() without that check. The doc comment on bookcovers says covers are recycled and emptied on OOM, so it has to be updated.

I won't recycle anything here. Clearing the map drops the cache's references, and the GC can reclaim any cover that no view still holds. To keep all access on the main thread, I'll record the failure in a boolean field on the task and do the clear() in onPostExecute. The null return keeps its current effect, so the bm != null branch is skipped as before. Recycling in onDestroy stays as it is. The same pattern sits in the GetImageCache tasks of NewNBestActivity, BookSearchActivity and CategorySearchActivity (categoryCovers), so I'll change them the same way. A test should force an OOM during a download and then check three things: on-screen covers still draw, the cache is empty afterwards, and a later fill downloads the covers again.